The third step of the forgot-password flow crashes when Android recreates its fragment, for example after rotation or process death, because the chosen recovery method (SMS or email) is lost. The screen should survive recreation and still show the right title and behaviour for that method.

Right now newInstance builds an args Bundle but puts nothing into it, and only hands the method to the fragment through setRecoverMethod. That sets a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is never set again. So recoverMethod is null, and onCreate throws a NullPointerException as soon as it calls recoverMethod.equals to pick the title for setTitle.

The fix is to store the method in the arguments Bundle under a key, since the framework keeps those arguments across recreation. Then onCreate reads it back when the field is null. RECOVERY_METHOD is an enum, so putSerializable works. I am keeping setRecoverMethod so the normal path behaves as it does today, and falling back to the arguments only when the field is missing. The null check on getArguments() covers a fragment built some other way. If neither source supplies a method, the crash still happens, so any other place that uses recoverMethod should probably be checked. A test should recreate the fragment and check that the SMS and email titles are still correct.